When the profile update call gets a failed HTTP reply, the loading indicator can stay on. Codes such as 402, 403, 409 and 410 return without emitting anything, so the spinner never clears. Every failed HTTP reply should turn loading off.

Right now updateUserApiCall sets loadingFlow to true, waits, and then clears it only right before the Success emit and the generic error emit. In the branch that handles a failed response, the when over response.code() throws for 404, 401 (TokenExpiredException) and 5xx. For 402, 403, 409 and 410 it hands off to global observers and returns without emitting. None of these paths clears loading. The silent returns surely leave the spinner stuck, and the throws probably do too unless a caller resets it, which I still need to check.

I'll call setLoading(false) once, as the first thing in the failed-reply branch, before the when. One call there covers every code and every throw. Repeating it in each case would be easy to miss when a new case is added. I'm not using a try/finally around the whole function, because that would also change exits that are meant to leave loading alone. If the generic error emit is reached after this point, it will set loading to false a second time, which looks harmless. I'll update the header comment to list this exit. Tests should check that loading is false after a 403 reply and also after a 404 reply throws.